The paged TransitRecord list fragment in the ridingrecord package is a BaseFragment, but it is named RidingRecordBean, as if it were a data bean. Its injector and the component refer to it by that misleading name. Give it a name that says it is a list fragment, so injection code and readers aren't misled.

Today the fragment class that shows the page-numbered TransitRecord list is called RidingRecordBean. Its members injector is already named RidingRecordListFragment_MembersInjector, but it is typed as MembersInjector<RidingRecordBean>. ViewInjector declares inject(RidingRecordBean), and the component keeps the field ridingRecordListFragmentMembersInjector with that same type argument. The javadocs even have to explain that this type doesn't match its own name. The cause is a misnamed class, so I am renaming the class to RidingRecordListFragment instead of renaming the injector or the field to fit the bad name. The injector and field names already say "list fragment".

The class's source file has to move. Everything that names the type must follow it: the ViewInjector import and its inject overload, the MembersInjector's generic, create and injectMembers, and both the field type and the inject override in AppComponentImpl. The notes explaining the odd name can go too. Because inject overloads are matched by static type, any caller that holds the fragment as RidingRecordBean probably needs updating, so I still need to search for other references. A test should check that injecting a RidingRecordListFragment fills presenter from the provider, and that a null instance still fails with "Cannot inject members into a null reference".